The five-LCD single-group screen no longer matches the LCD channel model it depends on. Its calls for adding and deleting groups, reloading the group list, selecting a group, setting the channel type and index, and reporting a picked clock use method names the model does not provide, so the screen does not build. Neighbouring screens have the same problem with their model and adapter calls. The screen should go back to using the model's real operations, with no change in behaviour: selecting, configuring, deleting, adding and clock-picking for LCD groups should work as they do now.

Right now `WifiChannelFiveLcdSingleFragment` talks to `WifiChannelLcdModel.getInstance()` using `setSelectedIndependence(x, false)`, `getSelectedIndependence()`, `setLcdMode(1)`, `setSelectedLcdIndex(subPosition)`, `addLcdIndependence(this)`, `deleteLcdIndependence(this, id)`, `reloadLcdInfo(this)` and `notifyClockChanged()`. None of these match what the model exposes, so the fragment fails to compile. The sibling screens show the same pattern. The my-clock fragment calls `refresh` and `removeClock` where the model's operations are probably `getMy5LcdClockList` and `removeMy5LcdClockAndNotify`. The main and style fragments use adapter and listener names that have moved as well. The fix is to point every call at the model's real names and keep the flow the same.

The mapping is mostly one to one. Selecting a group becomes `updateLcdIndependence(id, false)`, and the `false` flag carries over unchanged. The mode write becomes `setChannelType(1)` and the LCD index write becomes `setChannelIndex(subPosition)`. Add and delete become `addIndependence(this)` and `deleteIndependence(this, id)`. The list reload becomes `getLcdInfo(this)`, and reading the current selection becomes `getLcdIndependence()`. I'm not going to add shims to the model that keep the old names alive. The other screens are being moved onto the model's real API, and aliases would leave two names for every operation.

One call is not a plain rename. After a clock is picked, the callback used to call `notifyClockChanged()` with no arguments. The model's equivalent is `selectClock(...)`, and it takes the fragment, so I pass `WifiChannelFiveLcdSingleFragment.this` from inside the anonymous listener. I still need to check what `selectClock` does with that reference. If it is a callback target, the fragment has to implement whatever interface it expects. The callback already calls `reloadLcdList()` just before it, so I also need to make sure `selectClock` doesn't start a second list fetch that races the first one or leaves the refresh spinner in the wrong state.

The order of calls has to stay the same. In the sub-item click handler, the channel index is set before the group selection is updated, and I keep that order in case `updateLcdIndependence` reads the index. In the item click handler, the independence update and `setChannelType(1)` still run before `AllSelectionClearEvent` is posted, so other views clear their selection after the model already reflects this one. The config-button path still posts the clear event first and then updates the selection, as it does now.

The delete handler has an edge case. When the removed group is the current selection, it compares `localItem.getLcdIndependence()` with the model's value using `==`. If the model's getter returns a boxed type, that comparison could quietly fail for larger values, so I'll confirm the getter's return type. The fallback only runs when the adapter still has an item at position 0, and an empty list then leaves the model's selection untouched, which is the same as today.

For testing, the first check is that this file and the sibling screens compile against the model. Beyond that, a test should confirm that tapping a group sets channel type 1 and updates the independence in both the adapter and the model. Tapping the sub-item for an LCD should set the channel index before opening the clock list. Picking a clock should reload the group list once. Deleting the selected group should move the selection to the first remaining group in both the adapter and the model.